Screen tests that save state are flaky depending on run order. A save queued in an earlier test can leave shared store state behind, so a later test's save under the same name never gets written. Each screen test should start with a clean save state.

The store keeps its pending saves in AppState.saveQueue, and that queue is static, so it outlives a single Robolectric test. When a test queues a save, the actual write is posted with a delay. Robolectric resets the loopers between tests, which drops that delayed write. The name is still in the queue, though, so in a later test a save with the same name probably looks as if it is already pending. It gets skipped and never reaches storage. The outcome depends on which tests ran earlier.

I'll fix this in ScreenTestBase with an @Before method that clears the queue before every screen test. I hold the lock on the queue object while clearing, because the store probably synchronizes on the same monitor when it touches the queue. Clearing it once in the base class covers every subclass, and the store's production behaviour stays as it is. A test should save a given name, end without flushing the loopers, and then check that a later test saving that name still gets it written.